The Robolectric app-start walkthrough hangs, or never settles, on the splash screen. Its loader animation runs forever, so the main looper never goes idle. Starting the app should step through the screens, with frames drawn only when the test moves the clock forward.

The AppStart base takes the application from RuntimeEnvironment, installs the providers, then walks from the launcher intent through each activity, advancing the clock as it goes. In Robolectric the Choreographer is unpaused by default, so it advances the clock on its own to deliver frames. A screen with an endless animation, such as the splash loader, keeps scheduling frames. The looper always has work pending and never becomes idle, so the walkthrough can't get past it. Pausing the Choreographer means frames only arrive when the test advances the clock itself, and the loop keeps control.

I'll call ShadowChoreographer.setPaused(true) right after the providers are installed and before the first activity is built. Stubbing the animation out in production code would hide real behaviour, so I'd rather not. PhoneAppTest's splash-to-login test hits the same problem and needs the same call before SplashActivity is built. A test should still show the flow reaching the login screen within its bounded number of clock steps. I should probably also check whether the paused state carries over between tests or is reset.